The callback names on the event booking screens do not say what the callbacks do. Tapping share calls onSelect, and tapping Help in the dropdown calls onBack, which opens a help sheet and does not navigate back. Readers and implementers get misled. The interface should name each action by its real purpose, with behaviour unchanged.

Right now BookingSummaryHeader's share IconButton calls callback?.onSelect(text). HelpDropdownMenu's Help item calls callbacks?.onBack() and then onDismissRequest(). In EventBookingStatusFragment, onBack shows HelpBottomSheet with the prime call number, and its comment has to explain that "back" does not leave the screen. onSelect runs the share flow, which drops repeat taps while shareInProgress is set. showMessage dials a phone number and showDialog opens a restaurant. Every one of these names is misleading. I'm renaming them in EventDetailCallbacks to onShare, onHelp, dialNumber and openRestaurant. I'm not adding wrappers or keeping the old names as aliases, because a clean rename lets the compiler point out every implementer and call site.

In this file, only the two Compose call sites need updating. The null-safe calls and the dismiss-after-help order stay as they are. Other implementers of EventDetailCallbacks, and other callers of the old names, still need checking across the project. A test should check that share calls onShare with the text and that Help calls onHelp and then dismisses, even when callbacks is null.